The coroutine step dispatcher in `app.state` (`TaskSuspendLambda`) no longer builds against the app's current APIs. Preferences have moved to the new store type, the quake detail state now lives in the `detail` package, and several members have been renamed: the view model's UI state, the quake's place field, the last searched address, and the store's original title and content. The dispatcher still refers to the old names. It needs to compile again while keeping its behaviour: place lookup, saving quake text, and writing preference values should work exactly as they do today.

`TaskSuspendLambda` routes each resumed step by an index. In case 4 it takes a `FetchResult` and the `QuakeViewModel`. If a location came back, it copies the quake with that value as its place. If not, it sets the third flag and uses `viewModel.lastQuery` as the place. In case 5 it records the incoming `QuakeNew` title and content on the store as `currentTitle` and `currentContent`. It then builds a new detail state through `QuakeDetailState.copy`, giving it the split first and second values. In case 6 it casts `holder.prefs` to `SharedPrefsWrapper` and then to `PreferencesEditor`, and calls `putString`. All of these names have changed elsewhere. The prefs types are now `storage.Store`. The detail state sits under `detail`. The view model exposes `_uiState` and `lastAddress`. The quake copy parameter is now `location`. The store has `originalTitle` and `originalContent`, and the detail state is built with `withChanges`.

The smallest faithful fix is to point each of those spots at its new name and leave the control flow and flag arguments as they are. The file uses `PreferenceStore` as its local name for the store in case 5. I plan to import `app.task.QuakeDetailViewModel` under the alias `PreferenceStore` instead of renaming it everywhere, which keeps the edit narrow. In case 6 the holder's value now comes from `primary`, and `Store.put(key, value)` replaces the two-step cast and `putString`. I should confirm that `put` persists the same way `putString` did. The class extends `SuspendLambda`, so adding `EXPOSED_SUPER_CLASS` to the file-level suppressions is probably needed. Otherwise the compiler will likely complain about the super class's visibility.

There are edge cases. `FetchResult.value` is nullable. The found branch still casts it to `String`, which only holds because the null check comes first, so that ordering has to stay. The not-found branch must keep setting the third flag and fall back to `lastAddress`. Each flag and null argument in the state copies must keep its position, because the receiving constructors depend on it. The `DetailState.copy` helper uses an `unchanged` bitmask and treats null `error`, `langCode` and original title as "keep". Arguments in the wrong order would silently change state.

Tests should pin down case 4 both ways: a found place ends up as the quake's `location`, and a null result sets the third flag and uses `lastAddress`. For case 5, the store should hold the unsplit incoming title and content, and the new detail state should carry the split values. For case 6, a key and value should be written through to the store.